Several identifiers in the gold bank-transfer ("havale") screen and its adapter are misspelled or carry odd leftovers. The adapter's listener interface has letters out of order, and the builder for the transfer dialog carries a stray "_Oswald" suffix. A chat room view holder has an "UserOflflineicon" typo too. These names make the code harder to read and search. They should be corrected to plain, readable spellings without changing how any of these screens behave.

Today the activity builds its adapter with an anonymous implementation of `GoldAdapterHavale.GoldAHavaledapterListener`. That name looks like "GoldHavaleAdapterListener" with letters shuffled. In `HavaleButton`, the `AlertDialog.Builder` is held in a local called `alertDialogBuilder_Oswald`. It sets the WebView as the dialog's view, adds the "Kapat" negative button and the "Ödeme Bildirimi" positive button that opens `HelpcenterActivity`, then shows the dialog. The suffix on that local means nothing that I can tell, and the listener name makes searching for "Adapter" miss it. Both are purely naming problems.

The interface is public and declared in the adapter, so renaming it to `GoldHavaleAdapterListener` has to change the declaration, the `onClickListener` field type, the constructor parameter and the anonymous class here together. Otherwise the build breaks. I should search the project for any other user of the old interface name. Probably nothing else constructs this adapter, but that still needs a look. The local `alertDialogBuilder` is scoped to `HavaleButton`, so renaming it only touches the four uses inside that method. I'm doing a straight rename rather than restructuring the dialog code, because the goal is readability with no behavior change. The chat rooms view holder's `UserOflflineicon` field is the same kind of fix. Any code that reads or assigns that field, probably in the same adapter's binding logic, needs checking and updating with it.

No runtime behavior changes. The dialog still loads the same URL, and both buttons do what they did before. There is nothing new to test. The meaningful check is that the project compiles after the renames, and that opening the transfer dialog and tapping each button still works as before.